In the review list, and in the cards list too, a recycled row can briefly show or keep another card's title or image. A slow background load for the old card finishes after the row has been rebound and overwrites the new content. Each row should only ever show its own card.

In ReviewListActivity's item binding, I fetch the title view and the image view, then start an IO coroutine on lifecycleScope that works out the front or back text. It then posts an update to itemTitle that fills in the title and image from `model`. Nothing ties that posted runnable to the current binding. If the row is recycled for another card before the coroutine finishes, the stale post still runs and writes the old card's content into the new row. Cancelling the job would need a Job stored per holder. A cheaper fix is to stamp the view: set itemTitle.tag to the model at bind time. Then, at the start of the post, return if the tag is no longer that exact model. I compare with `!==` (identity) because two different cards could be equal by value.

CardsFragment has the same pattern, with titleTv and loadItemInfoBlock, so I give it the same tag guard. I should probably check that nothing else uses these views' tags. A test should bind a row twice in quick succession with a delayed load and confirm the final text belongs to the second model.